The test phone helper can only press soft keys on whatever screen is current, and callers must look up the localized label themselves. Exit and restart work by first switching to the menu screen or pressing Exit on the current screen. New tests for stations, help, links and playback need to press keys on a given screen (forms, help, connect screen) by their localization key. They also need exit and restart to work reliably from any state.

Today `press(String label)` takes an already-localized label and always acts on `current()`. Every caller writes `app.localizer.getString("Exit")` by hand. `exit()` calls `app.showMenuScreen()` and then presses Exit, which changes screens as a side effect. `restart()` presses Exit on whatever is showing, which fails with an AssertionError if that screen has no Exit command. It then calls `launcher.startApp()` and reads the List straight away, with no wait for the display to settle.

I'll have `press` take a screen and a localization key and resolve the label through `app.localizer` inside. A one-argument overload keeps the old call shape working on `current()`. Forms like `StationEditForm` or the help and connect screens can then be driven without first becoming current, which tests such as `warningAfterOk` and `helpFrom` rely on. `exit()` then presses "Exit" on `app.getListScreen()` directly instead of forcing the menu screen. I assume the list screen always carries Exit; that should be checked.

`restart()` should register the Radio entry first and then reuse `exit()`. Then it awaits until the launcher's current displayable is a List before issuing SELECT_COMMAND. The race on the launcher screen goes away, and the launcher is no longer started explicitly.

Tests should pin down that a station added before restart survives it, in the same order. They should also show that pressing OK, Help, Back and Cancel on a named form works, and that the error message still lists the available commands when the key is missing.